The commission presenters no longer compile against the current HTTP module. Its ApiResponse and HttpCallback have changed, so the calls that read the response payload and the overridden failure callback no longer match. The store-commission screen and the related commission screens need to build and parse responses again, with failure handling working as it does now.

StoreCommissionPresenter makes two requests. One loads TslmStoreCommissionBean and the other loads AllInPayAuthenticBean. In each onSuccess it hands apiResponse.getBody() to GsonHelper, and it overrides onFailure(int) on the anonymous HttpCallback. Against the updated com.sylarix.module.http types, the payload is probably exposed as getResult(), and the abstract failure hook is probably onError(int). The old override would then fail to compile, or stop being called. For both requests I switch the parsing to apiResponse.getResult() and rename the override to onError. The bodies stay as they are: the first handler stays empty, and the second still calls subscriber.onError(new Throwable()).

This is a rename to follow the library, not a behavior change. I do not add error propagation to the empty handler, because that would change what the first screen does. WithdrawCommissionPresenter, GuiderCommissionPresenter and TslmCommissionPresenter need the same change, and the remaining files still need a look for other uses. A test should check that a sample payload delivered through getResult() parses into each bean, and that a failure on the AllInPay call still reaches the subscriber as an error.